When a search query already has a cached response, the results list can still show a loading state or get replaced by stale output from a pending delayed update. The list may also not refresh at all. Separately, the recent-search list handed back after saving a search is tied to the underlying list, so later edits to either one can affect the other. Cached results should show cleanly and immediately, and the returned recents should be independent.

On a cache hit, the search path calls resultsAdapter.setResults with items built from the cached Batch and then returns. It never turns off loading and never notifies the adapter. Anything already queued on mainHandler, probably a delayed "show loading" callback or an earlier result update, still runs afterward and can override what the cache just supplied. I clear mainHandler's pending callbacks first, then chain setResults, setLoading(false) and notifyDataSetChanged. That chaining assumes setResults and setLoading return the adapter, which I still need to confirm. Passing null to removeCallbacksAndMessages drops every queued message, so I need to check that nothing else unrelated posts to that handler.

addToRecents returns items.subList(0, min(size, 10)). That is a view, so any structural change to items later, such as the next insert at index 0, invalidates it or makes it throw ConcurrentModificationException. Copying it into a new ArrayList fixes this, and the doc comment has to be updated to match. Tests should check that a cache hit leaves the adapter not loading and notified, and that the returned recents survive later changes to the source list.